The share screen's presenter still talks to the older community-info repository. Elsewhere the app is moving to the newer community repository: the management screens and the QR-share presenter already use it. So the share screen could read its community list and community details from a different source, and show out-of-date or inconsistent data next to those screens. It should use the same repository as the rest, list the communities kept on the device, and fetch up-to-date community info from the server whenever it loads that info.

Right now SharePresenter is built by injection with a CardRepository, a CommunityInfoRepository and a ShareRepository. loadCommunities calls communityRepo.getCommunities() and subscribes with a FinishingSubscriber over a List of CommunityModel. loadCommunityInfo shows loading and calls communityRepo.getCommunityInfo(communityId) through an ApiSubscriber of CommunityInfoModel. The management activity and the QR-share presenter's factory already take CommunityRepository2, so this presenter is one of the few still tied to the old repository.

I'll change the field and the constructor parameter to CommunityRepository2 and keep the field name communityRepo, so the rest of the class stays as it is. The old method names don't carry over as they are. On the new repository, getLocalCommunities fits the list, since it only needs the communities already on the device. refreshCommunityInfo fits the details, because the share screen should see current info rather than something cached. I'm assuming both return the same element types (List of CommunityModel and CommunityInfoModel), so the subscribers stay unchanged. I need to check that in CommunityRepository2.

The presenter's injection factory has to follow the constructor change. Its second provider must become a CommunityRepository2 provider, and wherever CommunityInfoRepository was bound for this scope needs a look. A test should check two things. loadCommunities should use the local list and reset community to null first. loadCommunityInfo should ask for a refresh with the current communityId and pass the result to the view.